Several document and vehicle photo screens misbehave in common situations. The vehicle photo slot skips the permission prompt when only one of camera or storage access is missing. Taking a photo crashes on a device with no camera app. A gallery pick that returns no picture, or one that can't be loaded, can reuse the previous image, so a licence back can silently become a copy of the front. Typing a date like "5/3/" isn't padded to "05/03/". A cloud PDF with no local file and partly typed dates need clear prompts. Users should get clear messages, not crashes or wrong uploads.

In VehicleDetails, getStoragePermission only asks for permissions when both WRITE_EXTERNAL_STORAGE and CAMERA are missing, because the two checks are joined with &&. If storage is granted but the camera is not, it goes straight to cameraAndGallery and the later camera intent fails without the permission. The check has to be an "or" so that whichever permission is missing triggers the request. In the result handler, the rationale branch reads permissions[0] with no length check. An empty result can come back, so I guard that with permissions.length > 0.

The camera path calls queryIntentActivities(...).get(0) directly. On a device with no app that handles ACTION_IMAGE_CAPTURE, that throws. I'd rather check the list once, show "No camera app found" and return, and then reuse the same list to set the package. The test runs this on both VehicleDetails and DriverDocuments. DriverDocuments probably builds its capture intent the same way, so it needs a look and likely the same guard. The test also asserts that nothing gets started, not just that the toast appears.

The gallery result is the subtler bug. bitmap is a field, and onSelectFromGalleryResult only assigns it when data is non-null and getBitmap succeeds. Otherwise it keeps whatever the last photo was, and getImageUri stores it again. On the driver documents screen that means a failed back-of-licence pick can quietly reuse the front's image. So I reset bitmap to null first, and if it is still null, show "Could not load the picked image" and return. The test snaps the front, then makes the back's pick return an empty intent, and expects continuing to still say "Please Select License Back Image". That pins the stale-image case down directly. DriverDocuments probably needs the same reset as well.

The date watchers in DriverDocuments and PCODriverDocsActivity fire at length 2 and length 5 and parse the text with Integer.parseInt. If someone types "5/", the string is "5/" and parsing it throws. The same happens at "05/3/". Rather than rework the watcher, I pad in place: "[0-9]/" becomes "0" plus the digit, and "dd/[0-9]/" gets a zero inserted before the month digit. The existing range checks then run unchanged, append the slash, and setText re-enters at length 3 or 6, which matches no branch. That is why padding here is cheaper than redesigning the input. The test appends "5/3/" plus a year one character at a time and expects the zero-padded result. For PCO, the test types a partial expiry "28/02/" and a partial start "07/0". It expects "Please Enter Vehicle License Expiry Date" and "PLease enter Valid Start date", with the message text exactly as the app spells it. How the PCO validation treats partial dates today still needs checking against those messages.

For the insurance PDF, a content URI from cloud storage can give a display name but no file path. The test sets up a small ContentProvider that only answers OpenableColumns.DISPLAY_NAME. Picking from it should show "Please move your PDF file to internal storage & try again." and leave the insurance slot empty, so continuing asks for the insurance file. A file:// PDF should show its name in the insurance field and be passed on to PCODriverDocsActivity under "ImageInsurance" as a path whose bytes match the original. Along the way, the flow without a DBS expiry date should stop at "Please Enter Enhance DBS Expiry Date". The DriverDocuments code for PDF paths and the DBS check still needs a look to meet these expectations.

Finally, I add the test helpers pickNothing, which returns an empty intent from the library choice, and pickPdf, plus the Cloud provider registered with Robolectric.setupContentProvider.